Syncing streets and places from the server does not land where the app reads geographic data from. Street and place rows go through the per-city content helper, while the houses attached to each street are cleared through a separately obtained DAO. Synced streets, their houses and places should all be written to the same geo database, so that every page is stored and a later sync asks only for rows newer than the ones already stored.

Right now the street and place sync methods in DatabaseManager take their DAOs from cityGeoContentHelper. Inside the street batch, the house DAO comes from getStreetsHousesDao(). If getStreetsHousesDao() is backed by a different helper, the houses delete runs against a different connection, and perhaps a different database, than the street rows it belongs to. I am not sure that is the case, and I still need to check where getStreetsHousesDao() and cityGeoContentHelper point. Either way, the sync writes somewhere other than the geo database the rest of the app is meant to use. I will take both the Street and GeoObject DAOs from geoContentHelper. For houses I will call DaoManager.createDao on the street DAO's own connection source, which ties the houses to the same database as the street rows.

I am choosing not to repoint getStreetsHousesDao(), because other callers probably depend on it. createDao throws SQLException rather than returning null, and it sits inside the existing try, so I will keep the null guard as it is. A test should drive the update service against a faked Parse server. It should check that every page of a city with more rows than one page is requested until the data runs out, and that the second sync filters each city by updatedAt after the newest stored date.